The JINGMEI banner from the JD mediation platform shows in the container and reports exposure and clicks. It gives users no way to close it, and no dismiss callback reaches the app listener. The banner needs a working close control that notifies the listener, so apps can handle dismissal the way they do for other networks.

At present the JD banner path in BannerManger adds a single clickable view straight into the container. The listener only ever sees "loaded JINGMEI", "exposure" and "clicked". Nothing lets a user close the ad, and no dismiss event is forwarded. I want the container's child to be a wrapper ViewGroup. Its first child is the ad view, which keeps the existing click forwarding. Its second child is a close control, which should fire the listener's dismiss callback. The banner probably also needs to be removed from the container when that happens, and I still need to check how other platforms' banners handle dismissal so this one matches them.

The test has to pin down the layout and the event order. It should find the wrapper at index 0 of the container. Clicking child 0 must produce "clicked". Clicking child 1 must produce "dismiss". The recorded calls should then be exactly "loaded JINGMEI", "exposure", "clicked", "dismiss", with nothing repeated.